The model classes compare fields and check constructor parameters through a cryptically named helper, `oj.k_2` (its methods are `a` and `f`). The `RankingGrade` import also sits in an opaque package `d8`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics and meaningful package locations, and keep equality behaviour unchanged.

In HomeBestMenu, `equals` returns true for the same instance and false for a non-HomeBestMenu. It then compares `menu` through `k_2.a`, and `ranking` by reference. `RankingGrade` is imported from `d8`. Across the codebase, `k_2.a` is used as a null-tolerant equality check and `k_2.f` as a parameter null check, but the names say nothing. I'll switch to `Intrinsics.areEqual` in kotlin.jvm.internal, which has the null-safe equals semantics I need. I'll also point the `RankingGrade` import at app.menu.grade, where the type probably lives now.

Writing `Objects.equals` instead is tempting, but the rest of the project is moving to Kotlin's `Intrinsics` as well. Every call site of `k_2` has to move together, including the `f` calls. Those become `checkNotNullParameter`, and the argument order flips so the value comes first. I still need to confirm nothing else imports `oj.k_2` or `d8`. Tests should pin down HomeBestMenu equality with a null `menu` on one or both sides, and with differing rankings.